The pager adapter for the eight-camera MJPEG live view looks up its six video views by raw integer resource ids. Those numbers are assigned by the build and can shift whenever any resource is added, removed or renamed. When that happens, the lookups quietly return the wrong view or null, and the live view crashes on the next page. The adapter should find the same six views by their symbolic names, so it keeps working across resource changes. The same cleanup is being done in the other live-view swipe adapters.

When the adapter builds the next page, it shifts the current next-page views into the previous-page slots on Activity_liveView_8_mjpeg. It then fills the six next-page slots by calling retVal.findViewById with literal integers from 2131492996 to 2131493001. Each result is cast to iVideoView_Mjpeg_multi and then has SetParentActivity called on it. Nothing ties those integers to the layout except luck. If the generated ids move, findViewById returns either null, which fails at SetParentActivity, or some other view, which fails the cast. The fix is to reference the ids through the generated R class, liveV_6_imageView1 through liveV_6_imageView6, so the compiler resolves them.

I could keep the literals and add comments, or look the views up by tag. Using R.id is the normal approach, and it is what I'm applying to the 2, 4 and 8 JPEG/MJPEG swipe adapters, which also need an import of com.ralvibex.android.spyimobile.R. This file probably needs that import as well, and I still need to check its imports. The ids are the liveV_6 ones, not liveV_8, even though the activity is the 8-view one. I'll keep the mapping as the current numbers imply, but I need to confirm that every layout this adapter can inflate defines all six ids, each as an iVideoView_Mjpeg_multi. If a layout lacks one, the app fails at a null dereference at SetParentActivity, as before. The previous-page copying and the SetParentActivity calls don't change.

The ordering has to stay exactly the same: imageView1 goes to setNextPageVideo1, and so on through imageView6. A swapped pair would compile fine and would just show the wrong camera stream in the wrong tile. A useful test inflates the page in each orientation the adapter supports, then checks that all six next-page getters return non-null iVideoView_Mjpeg_multi instances that are distinct and in layout order. Ideally the same check runs again after a resource is added, to confirm the lookups don't drift.